On first run with the default layout, a dock app such as the dialer should be stored in the favorites table only once and appear on the home screen. The existing first-run test only checks for the recommend folder, so duplicate rows or a missing dock icon would go unnoticed. The test should cover this.

The first-run test in LauncherModelTest installs a shop app that matches the SYSAPP_RECOMMEND intent filter. It builds the Launcher, settles, and then asserts that screen 0 has exactly one child, the recommend folder. It never installs an app that the default layout places in the dock, so the dock path of default-layout loading is not tested. I want to install a dialer through StartApp.installApp with com.android.dialer / DialtactsActivity, titled "Phone", before the launcher is built.

With the dialer installed, screen 0 should have two children. I will query LauncherSettings.Favorites.CONTENT_URI for rows whose intent contains the dialer package and expect exactly one. That catches the dock app being written twice, for example once for the dock and once for a workspace cell. I will also assert that the ShortcutInfo at cell (0, 4) has the dialer's ComponentName, which pins where it lands. The existing check that getChildAt(0) is the recommend folder should still hold, but it depends on child ordering, so I need to confirm it still passes.